In ComposeLambda, kinds 27 and 28 look up an item by index in a FeedSource. When the index is in range but the item there is null, invoke logs "Required value was null." and returns a null m2.b_2. Callers that expect a real span value get a null instead, and the real problem only surfaces later, far from where it started. A null item in range breaks the lookup's contract and should fail loudly at that point, with the same message. The class header and the comments should also stop saying the call can return null.

Right now both the kind 27 and kind 28 branches check feedSource.itemCount() > intValue and then call itemAt. If the item is null, they call logging.Logger2.error("Required value was null.") and return `result`, which is the m2.b_2 local that starts out as null. Only these two kinds assign it, so that path hands back null. On the non-null path, kind 27 passes the item to screenContent and kind 28 to suspendFunction. Both unwrap the long field `a` from the returned m2.b_2. An out-of-range index goes to the else branch, which the comments say uses GridItemSpan(1).

I want the null-item case to throw IllegalStateException("Required value was null."), keeping the existing message. That is the standard shape of a checkNotNull-style failure. A null item at a valid index is an invariant violation, so I don't want a fallback. I considered falling through to GridItemSpan(1) like the out-of-range case, but that would hide a broken FeedSource behind a plausible layout. Keeping the log-and-return-null path just moves the failure to whoever unboxes the result. With the throw in place, the logging call in these branches is no longer needed. The out-of-range else branch stays as it is.

Other text has to match. The file header must stop saying these kinds return an m2.b_2 "or null". The comment on `result` must say both kinds throw on a null item. The inline comment in kind 27 must describe the exception instead of a null result. Callers that might have checked for a null return probably need a look, though a span lambda's result is unlikely to be null-checked. Tests should cover both kinds, 27 and 28, with a FeedSource whose in-range item is null: each should raise IllegalStateException with that message. A non-null item should still give the m2.b_2 built from the callback's `a`, and an out-of-range index should still give GridItemSpan(1).